When a quotation value is edited and the new total matches the previous one, or when no previous unit value was recorded, the method exits early. This leaves the `rcmsCotacao.alterando_valor_cotacao` flag set, so the screen behaves as if an edit is still in progress. The flag should always be cleared when the method finishes, whichever path it takes.

In the restore step, two guards leave the method with a bare `return`. The first fires when `vl_novo` equals `vl_anterior * quantidade` on the previous-winner branch. The second fires when `vl_anterior == 0` on the branch that walks `fornecedores`. Both skip everything after the if/else. That includes re-judging the winner, the `saldoLimiteDispensa` check with `callbackBloquearRcms.bloquearRcms`, and the final `rcmsCotacao.alterando_valor_cotacao = false`. The comment above that assignment even admits the early returns leave the flag set. A stuck flag probably makes later value changes or listeners act as if an edit were still underway.

I could reset the flag just before each `return`, but that duplicates the reset and still skips the re-judge and balance check. A try/finally would guarantee the reset but would also keep skipping that trailing logic. What the returns were really expressing is "nothing to restore", not "stop here". So I invert each condition and wrap only the restore work in it. The method then always falls through, and I update the comment to say the flag is always cleared.

This does change behaviour: on those two paths the winner is now judged again and the balance check runs. That seems right, but whether the re-judge is harmless when nothing was restored still needs a look. A test should cover both no-restore cases and assert that the flag ends false.